Code that handles the API gateway token, and the logged-in customer, reads fields through the unclear realmGet$ accessors, such as realmGet$emailID and realmGet$refreshToken. Callers should use the models' ordinary getters instead, so the code is readable and does not depend on those names. Behaviour must not change.

In whenTokenValid, the code runs the request at once when there is a logged-in customer and doesTokenValid accepts their email. Otherwise it looks up the stored APIGWTokenModel for that email. If there is no customer or no stored token, it calls onFailure. If there is a token, it passes the refresh token to refreshAccessToken. Every read here goes through realmGet$emailID or realmGet$refreshToken. The same pattern appears in ClientHTTPRequests, ScannedDeviceListBaseActivity (which also reads realmGet$customerID) and the usage fragments. That is why the fix belongs in all of them at once, not in this class alone.

I keep the control flow exactly as it is and only switch each read to getEmailID, getRefreshToken or getCustomerID. That keeps the change mechanical. I still need to confirm that LoggedInCustomerModel and APIGWTokenModel expose these getters, and that each returns the same field as the accessor it replaces. Tests should pin down these cases:
- a valid token runs the request without a refresh;
- a null customer calls onFailure;
- a missing stored token calls onFailure;
- an expired token passes the stored refresh token value to refreshAccessToken.